When a list screen receives data, or loading finishes, the pull-to-refresh spinner does not stop. Instead the screen fires a load-more, so the refresh indicator stays stuck or an unwanted extra page loads. Data arrival should end the refresh animation, and nothing more.

In BaseRecyclerActivity, setAdapterData hides loading, sets loadState to STATE_IDLE and then calls autoLoadMore on swipeRefreshLayout. The other completion path does the same: it resets loadState, calls loadMoreComplete and refreshComplete on recyclerView, then calls autoLoadMore again. That is probably a wrong method picked from the refresh layout's API. Every time results arrive, a load-more is triggered instead of the pull-to-refresh being closed. The refresh header keeps spinning, and a pagination request can chain off each response. The fix is to call finishRefresh in both places. Closing the refresh is what these callbacks mean, and recyclerView already gets its own completion calls.

The same mistaken call sits in subclasses. MyLevelActivity calls it in showLevelDaily and showEmptyLevel, so those need the same swap, and I should search other subclasses for autoLoadMore. A test should check that after setAdapterData or an empty result, the layout is no longer refreshing and no extra load-more request is made.